The Hardee's checkout screen has fallen out of step with the shared checkout base and view model now that cart items have moved to the new `CartItem` model. The Hardee's fragment still keeps its cart list in the older `CartEntry` type. Its cart hook is named and typed differently from the base class's `updateCartItems`, so the order summary (item rows, total count, free item) probably never refreshes through the shared flow. Its startup also still calls older setup steps. The screen should again show the cart's items, quantities and free-item count, and start up the same way the base checkout does.

Right now the fragment keeps `cartEntries` as a list of `CartEntry`. It overrides a method called `updateCartSummary` that takes that type. Quantities and the menu id are read through `entry.getRow()`. The base `CheckOutFragment` now keeps `cartItems` as a list of `CartItem` and exposes `updateCartItems(List<CartItem>)`. Checkout requests, loyalty points and the checkout dialog in the base class all take `CartItem` too. So the subclass hook doesn't line up with the base hook, and the Hardee's-specific summary is probably never the one that runs. The view model has moved to `CartItem` as well and converts items to entries itself through `CheckoutRepository.toEntries`. That tells me the fragment shouldn't keep its own `CartEntry` list.

The fix I want is to make this fragment override `updateCartItems(List<CartItem>)` directly. I'd rather not keep a second method and convert between the two types at the call site. That would leave two cart representations in the UI layer, and the rest of the checkout path has already dropped one of them. Because `CartItem` exposes `getQuantity()` directly, the `getRow()` hops go away for the running total, the text builder and the `ItemListAdapter.Item` rows alike. The instruction lookup currently passes `getRow().getMenuId()` of the first item. I'll pass `getCartId()` of the first item instead. I still need to confirm that `getAllInstructions` expects that identifier and not a menu id. If it really wants the menu id, this quietly fetches the wrong instructions.

The free-item branch adds a count from the session to `totalItems`. I'll read it from the cache manager's `getFreeItemsFlag()` instead. The name is unclear, and it reads like a flag. Before relying on it, I need to check that it returns the number of free items, because its value goes straight into the displayed total. In the startup sequence, `setupViewModelAndObservers()` must stay first, as the comment says, since everything after it uses `checkoutViewModel`. After it, `initViews`, `loadData` and `loadCheckout` give way to `updateAdvanceOrderView`, `fetchGoGreenOptions` and `setupCallback`. Each of those needs to exist on the fragment, the base class or the view model with the expected meaning. I also need to check that nothing the old calls set up is now skipped.

Several edge cases in the summary should behave as they did. A null list still returns early and leaves the previous rows alone. The "qty/name" header row is added only once, before the first item, because it depends on the builder being empty. An item with quantity 1 still gets two extra leading spaces for alignment. The total sums quantities, not entries. The first-item lookup uses `get(0)`, so I'll check that the guard around it (only shown as the delivery/instruction block) doesn't run on an empty list.

Beyond this file, any caller that still passes `CartEntry` lists into this fragment or reads `cartEntries` has to move over. The repository now returns `MutableData`, so the view model code that sits on it needs a look. A test should pin down several things. Two units of one product plus one of another give a total of three. The header appears exactly once. Single-quantity names get the padding. The instruction fetch receives the first item's cart id. The free-item count is added to the total when free items are present. A null list changes nothing.